Analytics events across the app are built through several different tracking classes. This file uses `TrackEvent`, and other screens use `CustomTrackHelper` or `EventTracker`, for what looks like the same job. This makes call sites inconsistent and harder to search and maintain. The new-arrival adapter's click, view and sliding-image events should go through the one shared tracking builder. Each event code and parameter should stay as it is.

NewArrivalAdapter builds three kinds of events. Item click uses code "120612", with the item id, channel and module. The view click uses "120602" in both the keyword and the no-keyword branch. The sliding-image position change uses "120123" with position_type 0. Each is built by constructing `TrackEvent(code)`, calling setters such as item_id, spu_id, rci, push_channel_id and push_module_id, then `track()`. Other files in the project do the same thing through `TrackEvent`, `CustomTrackHelper` or `EventTracker`. The wider effort consolidates these onto a single `TrackEventBuilder` in the `track` package, so this adapter has to follow.

Here the move is a one-for-one swap. I change the import and the four constructor calls and leave every setter call, event code and the final `track()` untouched. I am relying on `TrackEventBuilder` exposing the same snake_case setters this file uses, like item_id and push_module_id, plus `track()`. The camelCase setters and the `report()`, `submit()` and `send()` calls seen in other screens suggest it does, but I still need to check. The edge cases stay as they are: the click still reports when appUrl is empty, and item_pos still uses the position captured at bind time. A test should confirm that each handler emits its original event code with the same fields, for both keyword branches.